When the app upgrades and copying a bundled database fails, the stored database version is still marked as current, so the failed copy is not retried until the app version rises again. Users can be left with stale or missing data indefinitely. A failed copy should leave the stored version untouched, so the next launch tries the copy again.

In the upgrade branch, dbversion is written to the preferences outside the try that wraps the copies, including databasehelper3.copyDataBaseFromAssets. An IOException is printed, and then DATABASE_VERSION is committed anyway. The first-install branch already gets this right by writing inside the try. I could move the upgrade write into the try as well. Instead I track failure in one boolean, dbCopyFailed, declared before both branches and set in both catch blocks. The upgrade write then happens only when that flag is still false. If both branches run in the same launch, which still needs a look, a failure in the first also blocks the write in the second. That is the outcome I want.

The catch only helps if failures actually reach it. DatabaseHelper.copyDatabase currently swallows every exception. So it has to declare and rethrow an IOException, and reset dbversion to 0 before throwing. Any other caller of copyDatabase then has to handle the checked exception, and I still need to find those callers. A test should make a copy throw during the upgrade path and check that dbversion keeps its old value. It should also check that a clean run stores DATABASE_VERSION.